The cart screen's network calls (deleting cart items, loading the cart list, and fetching the cart book count) each wrap `OkHttpUtils.post().url(...)` in an explicit cast to the form-post builder type. The cast is noisy, needs an extra import, and makes the request chains harder to read and maintain. Clean these calls up so they read as plain fluent chains. The requests, their parameters, tags and callbacks must stay the same.

Right now three methods in ShoppingMallActivity build POST requests. Each wraps `OkHttpUtils.post().url("...")` in a `(PostFormBuilder)` cast and only then chains `.params(...)`, `.addParams(...)` and, in one case, `.tag("first")`, before `.build().execute(...)`. The cast is the only reason the `com.zhy.http.okhttp.builder.PostFormBuilder` import is there. As I understand the library, `post()` returns a PostFormBuilder and `url()` on that builder returns the same builder type, so the cast probably adds nothing. I'll confirm that by checking that the generic return type of `url()` resolves to PostFormBuilder in the version the project uses.

The fix is to drop the cast and its extra parentheses at all three call sites and delete the import that no longer has a use. I'm not switching to a local variable or a helper that builds the request. Either would change the structure more than needed, and the chains already read fine once the cast is gone. The URLs, the `commonParams()` maps, the `tk` values from `ApiUrls`, the `items` parameter, the "first" tag and the callbacks all stay exactly as they are. This is purely a source cleanup.

The main risk is compilation. If `url()` gave back a less specific builder type, `.params`/`.addParams` would no longer resolve and the build would fail, so a successful build is the real check. Nothing else should need to change. A quick manual run should also confirm that the cart still loads, the count still shows, and deleting items still works.